The settlement helpers `isVoid` and `toStatus` only accept the older `OutcomeModel` shape, with its `Simple` and `Builder` subtypes. The rest of the bet code, such as the system explainer, now works with `OutcomeInfo` values: single-outcome details and bet-builder info. Those callers cannot ask whether an outcome is void, or what its settled status is, without converting back first. I want both helpers to work directly on `OutcomeInfo`, with exactly the same results as today, so settlement display stays consistent wherever outcome info is used.

Today `isVoid` checks the receiver for null, then branches on subtype. For `OutcomeModel.Simple` it compares the `outcomeResult` field against `OutcomeResult.VOID`. For `OutcomeModel.Builder` it compares the `betResult` field against `BetResult.VOID`. Any other subtype throws `NoWhenBranchMatchedException`. `toStatus` follows the same split. It switches on the single-outcome result or the builder's bet result and maps each case to a `BetResultState2` value: `WON` to `Won`, `LOST` to `Lost`, `VOID` to `Void`, and so on. Because `isVoid` uses `==`, a null result yields false rather than an exception.

The need is a type mismatch. Code such as the system explainer gets an `OutcomeInfo` from its `outcomeProvider`, but these helpers only take `OutcomeModel`. `OutcomeInfo` has matching subtypes, `OutcomeDetailInfo` and `BetBuilderInfo`, which expose the same data through `getOutcomeResult()` and `getBetResult()`. One option is to keep `OutcomeModel` and add overloads or a conversion. That would duplicate the mapping logic, and the two hierarchies would drift apart. So I retarget the receiver type instead. The single-outcome subtype maps to `OutcomeDetailInfo`, the builder subtype maps to `BetBuilderInfo`, and field reads become getter calls.

Behaviour must stay the same. The null-receiver check stays first. The null-tolerant `==` comparison in `isVoid` stays. A subtype outside the two handled ones still throws `NoWhenBranchMatchedException`, which matters if `OutcomeInfo` has or later gains other subtypes. Each switch branch keeps its exact mapping. Only the builder path yields the cashed-out, pending-approval and rejected states, while single outcomes map to four states.

Every caller that passes an `OutcomeModel` has to be moved to `OutcomeInfo`. I still need to check whether `OutcomeModel` has other users before deciding its fate. The neighbouring changes probably belong to the same move: `Selection` accessors become getters, and `prepack` becomes `isPrepack`. Tests should pin down the following for both subtypes: `isVoid` is true only for the void result and false for a null result; every enum value maps to the same `BetResultState2` as before; and an unhandled subtype throws.